Every lookup and store in the album art cache, in `SelectFolderActivity` and in `AlbumArtLoadTask`, wraps the album id in explicit boxing. This noise makes the caching code harder to read. The calls should be cleaned up with caching behaviour left exactly as it is.

Right now each `albumArtCache.get` and `albumArtCache.put` in `SelectFolderActivity` wraps the int `albumId` in `Integer.valueOf`. `AlbumArtLoadTask` does the same, both in its already-cached check and in its success and failure puts. The cache is probably keyed by `Integer`, and the compiler already autoboxes an int argument through `Integer.valueOf`. So the explicit calls add nothing but clutter, and I drop them. Keys end up boxed the same way, and a failed load still stores the placeholder (`placeholderArt` here, `activity.defaultArt` in the task), so the album isn't decoded again.

I still need to check how `albumArtCache` is declared. If its key type is not `Integer`, passing a bare int could bind to a different overload or fail to compile. Both files have to change together so the code stays consistent. A test should check three things: a decoded bitmap gets cached and reused, a failing album id caches the placeholder, and a later lookup for that id returns it without a second decode.